Exporting a plan to OBJ fails as soon as a room floor or a wall carries a painted area, such as a coloured patch drawn with the tour's polygon painting. The scene build stops partway through, and the export comes out incomplete or not at all. The export should finish for plans with painted areas, with every wall and floor present in the output. It is fine for the painted overlays themselves to be left out of the file. Many real plans use painting, so this blocks export for them.

SceneBuilder2 gathers markings in three places: wall segments, the two sides of a wall, and room floors. Each time, it checks only that collectPieces(false) is non-null and then calls addMarkings with resources.getViewTransform(). An export builds the scene with no view, so resources is null. Once any piece exists, that dereference throws and the run aborts. The test should then find an error recorded in state.errorTrace and the geometry after that point missing.

Painted areas are meshes of the view, its pickables, and an exporter has no view, so I plan to skip addMarkings whenever resources is null. I considered passing an identity or null transform to addMarkings instead. That would still build view-only meshes, and it assumes addMarkings copes with a missing transform, which I would have to check. Guarding at the call site is smaller and says plainly why the step is skipped. All three sites need the same guard, and the wall side passes the transform to both wallA and wallB. I will add a short comment at the first site explaining the reason.

The test sets up a square room, adds a Marking to the room's pieces through collectPieces(true) with a red square path built from PolygonUtil.toPoint, and runs SceneBuilder2 with a null resources argument and an ObjExporter. It asserts that errorTrace is null. It also asserts that the output still contains the exterior group of room.edges.get(3), which shows the build ran through to the end rather than only avoiding the exception. This covers the floor site directly. The wall sites go through the same guard, but a wall-marking case could be added later.